The switches in TimelineCellFunction branch on bare integers (2 and 0) to spot the cancelled-by-me and did-not-match cases. The meaning is hidden, and the code breaks silently if the type's ordinals change. Each case should name the status it handles while keeping the same behaviour.

Both switches in TimelineCellFunction dispatch on `type`. One returns `cellForCancelledByMe` when it equals 2 and `cellForPending` otherwise. The other returns `cellForDidNotMatch` when it equals 0 and `cellForCancelledOn` otherwise. The comments already say the special cases are CANCELLED_BY_ME and DID_NOT_MATCH. The literals are the only thing tying the code to those statuses, so the intent is unreadable from the labels. Any reordering or insertion in the underlying type would send trips to the wrong cell without any compile error.

I'll switch on the named constants instead. This only compiles if `type` is typed as the enum, or whatever declares those names, rather than a raw int, so I still need to check how `type` is declared and what the surrounding method signatures look like. It's probably an enum switch that was lowered to ordinals. The default branches stay as they are. A test should confirm that CANCELLED_BY_ME and DID_NOT_MATCH reach their dedicated builders and that another value, such as PENDING, falls through to the default.